In the integral-give friends list, a friend whose sex comes back as "女" is shown with the man icon. Only the value "0" currently produces the woman icon. Friends marked "女" should get the woman icon too, so the list shows the right gender.

In the adapter's item binding, the sex icon is chosen by checking whether item.getSex() equals "0". Only that value gets ic_friends_woman. Every other value, including null, falls through to ic_friends_man. Some friend records probably carry the sex as the Chinese character "女" rather than the code "0", so those women end up with the man icon.

The smallest fix is to accept "女" alongside "0" in the same condition. I keep the constant-first equals calls so a null sex still safely lands on the man icon. I don't want to normalize the value at the data layer here, because other screens may read getSex() differently and I'd need to check them first.

A test should bind items with "0", "女", "1", "男" and null. The first two should get the woman drawable and the rest the man drawable.